The seller product detail screen is hard to read and maintain. Its response handler switches on bare request numbers (4, 12 and 64), so nobody can tell which request each branch handles without looking elsewhere. The pager sizing uses misleading names: the window width is called "with" and the box width is called "weight". The login prompt helper is called "gogo". The add-to-cart confirmation has empty, unreachable branches. Please make this code say what it means, in line with the neighbouring seller screens, without changing how the screen behaves.

Right now `onHttpResponse` in ShangjiaProductDetail switches on the literals 4, 12 and 64. From the parsing each case does, these are the view-one-good request, the add-to-cart request and the add-favourite request. The sibling seller screens use the same numeric style, and I am moving them all to the named command constants in `URL.CMD`. Here that means `ViewOneGoodApi`, `AddShopCartApi` and `AddFavoritiesApi`. A case label must be a compile-time constant, so I need to check that these are `static final int` fields and that their values really are 4, 12 and 64. If one value differs, a response would silently fall through to no branch and lose its toast or its model load.

In `initComponentOnCreate`, the local `with` holds the window width, and `weight` holds the pager box width. The arithmetic is right: the width is two thirds of the window, the height is five sixths, and the comment's 720 px example gives 480 by 600. Only the names mislead. I am renaming them to `windowWidth` and `width` and leaving the expressions and the `LinearLayout.LayoutParams(width, height)` call as they are.

`gogo()` shows the choice dialog that offers the login page. `onClick` calls it twice in each of four branches: connect, save, cart and order. The call fires both when `getUser_2()` is null and when `isCurrentSeller()` is true. I am renaming it to `offerLogin()` and updating the comment that mentions it. The method is public, so I need to search for other callers before renaming. Nothing in the other screens being touched suggests there are any. I am deliberately not merging the two identical guard branches into one condition. That would be a reasonable later step, but keeping the structure makes this pass purely a rename, and the behaviour stays easy to compare.

The add-to-cart dialog's positive handler has four branches. When `icount < 1` it shows the "quantity must be greater than 0" toast. When the trimmed text is empty it does nothing. When `icount <= 0` it does nothing, which can never happen because `icount < 1` already caught it. Otherwise it sends the request. The third branch is dead, and the second exists only to skip the send. I can fold them into a single `else if` that sends the request when the trimmed text is non-empty. The outcomes stay exactly the same: the toast for a count below 1, silence for blank text, and a request otherwise. The order matters, because the count check still runs first. How `icount` is computed from blank text sits above this code and stays as it is.

No other changes are needed in this file beyond adding the `URL` import. The same constant substitution is going into ShangjiaDetailActivity, ShangjiaLianxifangshi, ShangjiaBrief, ShangjiaAcyivity and ShangjiaMyDiscussActivity. A few similar renames are also going into ShangjiaMyDiscussActivity and MainActivity, so the naming stays consistent across the package.

A test should show that behaviour is unchanged. Responses for each of the three commands should still reach their branches. A detail response with code 1 should populate the model, and a failed one should show the load-failure toast. Add-to-cart and favourite responses should produce their toasts. A null user or a seller tapping any of the four buttons should see the login choice dialog. The pager layout should come out at two thirds by five sixths of the window width. In the cart dialog, a quantity below 1 should toast, blank text should send nothing and show nothing, and a valid count with text should show the progress dialog and call `AddShopCartApi` with the intent's `goodId`.